Starting the interstitial ad manager currently reads and parses the stored user details before loading an ad, even though loading the ad does not need them. Initialization should only load the first interstitial, so ad setup no longer depends on a saved user record.

Right now `init` creates a `PreferenceStore` and keeps it in `adProvider`. It then parses `getUserDetails()` through `JsonParser.fromJson` into a `SubscriptionState`, keeps that in `adListener`, and only then calls `loadInterstitial(context)`. The field names are unclear for what they hold. Loading the interstitial takes only the context, so the user lookup appears to do nothing for ad loading. I think the simplest fix is to delete those two assignments rather than make them lazy. Nothing on the ad path seems to need the value. Dropping them also means a missing or malformed user record can no longer break initialization.

Before deleting, I still need to check whether anything else in the class reads `adProvider` or `adListener`. If nothing does, the fields and the `PreferenceStore` and `SubscriptionState` imports should probably go too. The `JsonParser` import goes regardless. The doc comment should now say only that the first interstitial is loaded and later ones load as each is dismissed. Other parts of this work touch usage tracking, and the `AIResultActivityTest` case about usage credit and `limitReached` is being dropped with them. A test here should confirm that `init` still triggers the first interstitial load when no user details are stored.